The fan-detail screen's view model no longer builds against the updated shared view-model base. The base class now exposes its data model through a getter call instead of the `model` property it uses today. The goal is for the detail load, tutor-switch toggle and copy-phone actions to compile again and behave exactly as they do now.

MineFenSiDetailViewModel extends CommonViewModel and reaches its FenSiDetailModel through the inherited `model` property in three places: httpGetDetail calls requestDetail, httpSetSwitch calls requestSetSwitch, and onCopyPhoneClick calls requestCopyPhone. The base view model probably now offers the model only through getModel(). Sibling view models are moving to that call in the same pass, along with other helper renames such as ToastUtils2.showToast and nullable Activity parameters. So these three call sites stop resolving. I could restore a `model` property on the base class to avoid touching callers. That would keep two ways to reach the same model, and the rest of the codebase is already adopting getModel(), so I am updating the call sites instead.

The edit is purely mechanical, and everything around the calls stays as it is. A null result from execute still returns early in httpGetDetail and onCopyPhoneClick. The switch result is still ignored. The callback still receives true only when tutorSwitch equals "1", and a null userId still becomes "". The file should compile with no remaining `model.` references. A test should pin down that a successful detail fetch sets detailBeanObs and passes true only for "1", and that a null result skips both the set and the callback.